Scanning or typing a gateway's number to add it to a place does not work. The scan lookup returns the numeric type code ("1037" or "37" for gateways) in `type` and the model (MSN02, MSN03, MSN11) in `deviceType`, but the app reads these two fields the other way round. So real gateways get the "not a gateway" toast and are never added. The same problem hits gateway replacement on the gateway info screen. Gateways should be recognised again and follow the right wired or wireless setup for their model.

Right now `GatewayManagerModel` accepts a scanned `AddDeviceTypeBean` only when `deviceType` is "1037" or "37". It then branches on `type` being "MSN03", "MSN02" or "MSN11" to pick the wired or wireless path. `GatewayInfoModel` does the same when it replaces a gateway. The scan response fills the two fields the other way: `type` carries the numeric code and `deviceType` carries the model. With the fields swapped, a real gateway fails the first check and shows `personal_gateway_tip_not_gateway`. Even if it passed, no model branch would ever match.

The fix is to swap which field each check reads: gate on `type` for "1037"/"37", and branch on `deviceType` for MSN03 (network cable), MSN02 (wired then Wi-Fi via `gatewayAddNetActivity`) and MSN11 (wireless via `AddNetTwoActivity`). I could instead swap the values when parsing the bean. But the bean goes as-is to `AddNetTwoActivity` as "scanInfoBean" and possibly to other places, so the field names should keep matching the response. I'll also update the comments to say what each field holds. `GatewayInteractor.addGateway(code, placeId, bean.type)` now passes the numeric code. I still need to check whether that call expects the code or the model.

The activity tests build gateway products through `PersonalApi.addGatewayProduct`, and they should match the real response shape: the model goes in `deviceType` and the code in `type`. Both gateway products should use "37", so that value is covered instead of "1037". An MSN01 product with code "1099" should still get the not-a-gateway toast and add nothing. An MSN03 gateway should be added to the list. An MSN02 gateway that is off the internet should reach the Wi-Fi setup dialog.